The v1 feeding screen's add form has no test that stocks feeds by picking them from the catalog. The record-screen test helpers can drive only the cow picker, so a product picker flow cannot be exercised. I want that covered, so that regressions in stocking feeds from the catalog show up.

Today pickCow in RecordScreens taps the field and idles. It grabs the pending startActivityForResult intent and opens CowPicker. It clicks the row with the given name and asserts the picker is finishing, then tears its controller down. Finally it feeds the result code and intent back into the AddActivity and restarts and resumes it. Nothing in that sequence depends on the picker being CowPicker except the open call and the local's type. The new feeding test needs the same flow against ProductPicker, so I'll lift the body into a general pick method that takes the picker's Activity class and keep pickCow as a thin wrapper. That way existing cow tests don't change.

Copying the method for products would duplicate fragile lifecycle handling, so I prefer the generalised one. It still relies on row(screen(...), name) finding a row by visible text, which probably holds for ProductPicker rows as well. The feeding test should pin down several things. Saving without an item shows "Select an item". Two picks in a row each return their result correctly. The uploaded feed_stock lists both items. The list then renders quantity, reorder level and unit price.